The contact info screen turns presence updates into status text by matching raw numbers (2 through 5) taken from the presence-change intent, and a comment explains what each number means. If the presence layer ever renumbers these values, the screen will quietly show the wrong status or none. The screen should read the presence manager's own definitions so it always stays in step with it.

Today propagateStatusFromIntent reads the "onPresenceChangedStatusExtra" int and switches on the literals 2, 3, 5 and 4. It sets mPresenseStatus to online, offline (or a relative last-seen time when the timestamp extra is positive), busy or away. Any other value, including the default 0, leaves the previous text alone. The mapping lives only in a comment, so nothing ties it to the producer. I will switch on named constants on ISipPresenceManager: PRESENCE_STATUS_ONLINE, _OFFLINE, _BUSY and _AWAY. That ISipPresenceManager now owns these codes is part of the same work, so I still need to check the interface and update whatever puts the extra into the intent to use the same constants. I'm keeping a switch, not a lookup map, because the offline branch needs its timestamp logic.

The case labels must be compile-time constants, so the interface fields have to be static final ints. Their values have to stay 2 through 5 unless every producer moves with them. The comment mapping codes to meanings is no longer needed. I'll keep the line saying unknown codes and a missing extra keep the previous text. A test should send each constant and check the resulting string. It should also check offline with and without a positive timestamp, and that 0 or an unknown code leaves mPresenseStatus unchanged.